The button factory passes bare 0 for the button's horizontal and vertical alignment, explained only by a comment. It also calls its own two-argument createButton with a needless cast on null. This is hard to read. The code should state its intent directly, with no change in behaviour.

Right now, when UiFactory builds a button, it calls setHorizontalAlignment(0) and setVerticalAlignment(0). A comment is the only thing that says 0 means SwingConstants.CENTER. The one-argument createButton forwards to the two-argument form with (String[])null. I am clearing the same kind of magic numbers from the tri-state check boxes and caption panel: GridBagConstraints values, ItemEvent and ActionEvent ids, and VK_SPACE. This file should follow suit. Naming SwingConstants.CENTER makes the comment redundant, so it goes. The values are equal, so layout stays the same.

The risky part is dropping the cast. An untyped null only binds to the same method if the String[] variant is the most specific of the two-argument createButton methods whose second parameter is a reference type. If another one is not less specific, the call becomes ambiguous or picks a different overload. So before I remove the cast, I need to check the overloads in this class. A check should confirm that createButton(text) still reaches the String[] variant, and that the created button's alignments are still CENTER.